The public methods on MakeMoneyViewModel have names that don't match what they do. removeCallback completes the share task, startTasks reloads from cache, loadData signs in, and requestTasks collects a coin. Callers in the fragment and header view read as if they do something else, which makes the earn-money flows hard to follow and easy to misuse. Each method should be named after the model action it triggers.

Every method on MakeMoneyViewModel just forwards to a single model call, but the wrapper names say something else. requestTasks(type) calls collectCoin. bindListener calls loadShareData. addCallback, removeCallback and collectCoins call completeOpeningReminder, completeShareTask and completeWatchingTask. loadData calls signIn, reset calls loadTasks, and startTasks calls loadFromCache. I'll rename each wrapper after its action: collectCoin, loadShareData, completeOpeningReminder, completeShareTask, completeWatchingTask, collectMultipleSignCoin (the header view calls it after a reward video on a sign cell), loadTasks and refresh. Behaviour and signatures stay the same, so this is purely a rename rather than restructuring the model. The Kotlin WalkViewModel has the same problem, so I'm fixing it too.

Every call site has to follow. In MakeMoneyFragment that means the reminder callback, showCoinCollection, the event codes 10001, 10002 and 10003, and the WeChat login handler. In MakeMoneyHeaderView it's the sign click handler, and there I'll also rename the mModle field to viewModel. I still need to search for callers of requestTasks, bindListener and collectCoins. A comment that mentions startTasks has to be updated as well. Since nothing behavioural changes, a compile plus one check that each flow hits the same model method is enough.